The MainActivity test follows a meeting notification only as far as the launch intent: it checks that the video stream screen is asked for, with the right URL. It never opens that screen. So we cannot tell whether the player is loaded with the URL, whether playback starts once the video is ready, or whether the user sees the "no video available" message when the stream fails. The test should cover that whole path.

At the moment the test taps the positive button on the meeting dialog and waits until an activity has been started. It then reads the started intent, checks that the target class is VideoStreamActivity, and checks that the "VideoUrl" extra equals the dialog's video address. After that it goes on to the messaging-service part. None of VideoStreamActivity's own logic runs here, so a broken player setup or a missing error handler would still pass.

I want the test to actually launch that activity. The SignedInUser helper probably has a way to launch the next started activity and hand it back typed; SignedInUser.next(main) would do that, though I still need to check it exists and behaves that way. Once the activity is up, I look up the VideoView by R.id.videoView and use its Robolectric shadow. First I assert that the video URI string is the same address the dialog showed. Then I fire the prepared listener and expect the shadow's state to be START. Last, I fire the error listener with what=1, extra=0 and expect a dialog carrying R.string.no_video_available.

This approach means importing VideoView and ShadowVideoView, and the "VideoUrl" extra now only gets checked indirectly, through the URI the player received. Both listeners are called with a null MediaPlayer, so the activity's callbacks must not touch that argument, or the test will throw. I still need to confirm that's true.